Across the app, results handed back between screens are parsed from JSON through Gson calls with short, unclear names (`c`, `d`, and `i` for serializing). `c` also takes the target class before the JSON string. This makes every result handler in this dispatcher and its siblings hard to read and review, and it ties them to helpers instead of the regular Gson API. Every parse and serialize site should use the standard Gson methods, and each handler should behave exactly as it does today: same null handling, same casts, same clearing of stored preference data.

Each branch of `ResultDispatcher` that gets data back from another screen turns a JSON string into a model object. Today it does this in two ways. The user-detail branches read `pref_intent_user_detail_info` from `CryptoPreferenceManager.sharedPreferences` and call `Gson().d(json, TypeToken<UserDetailInfo>.type)`. The card, lock, badge type, custom role policy and address branches call `Gson().c(SomeClass::class.java, someString)`, which takes the class first and the string second. Nothing at these call sites says what `c` and `d` do beyond their use. A reader has to infer that they deserialize, and the reversed argument order of `c` is easy to get wrong.

The fix is to call `fromJson` directly at each site. Call sites that passed a `Type` from a `TypeToken` use the `fromJson(String, Type)` overload. Call sites that passed a class use `fromJson(String, Class)`, and their arguments swap so the string comes first and the class second. I could wrap these calls in a small local helper, but that would just rebuild the unclear indirection I'm removing. Gson's own methods already say exactly what happens, so I'm keeping the casts and `!!` assertions at each site as they are and changing only the call.

The edge cases matter more than the renaming. Several inputs can be null. `getStringExtra` on `card_add_data` or `door_detail_data` returns null when the extra is missing, and so do the `result.getString` lookups, although the fragment-result branches check for non-null first. I expect `fromJson` with a null string to return null rather than throw. I still need to confirm that `c` behaved the same way. Otherwise code like `(… as Lock?)?.also` or `as AddressDetail?` would quietly change behavior. The badge type and custom role policy branches keep their `!!`, so a null parse still fails there as it does now. Malformed JSON should throw the same kind of exception as before, which the surrounding `try` blocks in the fragment-result branches are there to catch.

The ordering in the user-detail branches also has to survive. The preference entry is removed only after parsing, so if parsing throws, the entry stays. That holds only if the parse call still comes before the `edit().remove(...)`, and I'm only swapping the call, not moving it. The `resultCode == -1` guards and the `noCardIndex` fallback are untouched.

The same pattern shows up well beyond this file. `MultiCallback`, `ResultDispatcher2`, `ActionHandler`, `ThemeFragmentHost` and `AdminFilterFragment` all parse with `c`. `AdminFilterFragment.submitResult` serializes with `i`, which should become `toJson` so the writing side and the reading side use the same API. Other callers probably exist too, so I'll search for every remaining `.c(`, `.d(` and `.i(` on a `Gson` instance. After that, the helper definitions can be removed if nothing else uses them.

For tests, I'd pin down the behavior most likely to change. A valid JSON string for `CardDetail`, `Lock`, `BadgeType` and `AddressDetail` should parse to the same field values as before. A missing intent extra should give null, and in the lock branch it should leave `fragment.door` unchanged. Malformed input in the badge type branch should end up in the existing catch path. For the user-detail handoff, a successful parse should clear the preference key, and a parse failure should leave the key in place. A round-trip test through `toJson` and `fromJson` for the admin filter data would confirm that the two sides still agree.